When the HTTP client factory starts its background sync coroutine, the factory calls the coroutines library's launch helper directly. I want the launch to go through the project's own coroutine launching entry point instead. That gives one consistent place that controls how coroutines get started. The client still has to be returned right away.

Right now case 27 of the factory builds httpClient and then calls BuildersKt.launch$default on the injected coroutineScope. It passes a SyncLambda built from preferences, httpClient, null and 10, and the trailing arguments are null, null, 3, null. Then it returns the client without waiting. That ties this spot to a synthetic default-args helper in kotlinx.coroutines, and BuildersKt is used only here. So I can drop that import and route the call through CoroutineLauncher.launch. I assume that class lives in the same package, because no import is needed for it.

CoroutineLauncher.launch takes scope, context, start, block and mask, but not the last null. The mask of 3 still has to mean "use default context and start". I need to check that CoroutineLauncher applies that mask the same way, and that it returns without blocking. A test should confirm two things: the factory returns the client immediately, and SyncLambda runs on the given scope with the default context and start mode.